The filter screen's composable reads the view model's `filter`, `type` and `selection` fields directly. The view model now exposes those flows only through getters. The screen should read them through the public accessors so it keeps compiling and continues to observe the same filter, items and selection state.

In FilterScreens, the composable turns three view-model streams into state with `b1.b_2.m(..., composer)`. The first is `filter`, held as a `y0_2` and cast to `ScreenOwner` as the selected type. The second is `type`, held as a `p2_2` and cast to the `Map` of selected items. The third is `selection`, also a `p2_2`. All three are reached as bare field accesses. Those names probably no longer match the view model's public surface. The other screens are being moved to readable members in the same pass, for example `ContentViewModel.contentState` and `dataType`.

I'll switch the three reads to `getFilter()`, `getItems()` and `getSelection()`. I'm not renaming or reopening fields, because going through the accessors keeps the backing storage private. Two points need care. `type` maps to `getItems()`, which matches how its value is used: it is cast to the selected-items `Map`. The state holder types `y0_2` and `p2_2` stay as they are. I still need to confirm that each getter returns the same flow instance on every call, since a fresh instance on each recomposition would resubscribe. A test should check that changing the filter and the selection still rebuilds the derived state.